The tutor list screen no longer builds against the rest of the app. The shared activity base, the application component, the user session, the analytics event builder and the navigation listener have all been renamed. The screen still calls the old names, plus a handful of short, unclear helpers for the action bar, fragment transactions and shared-element transitions. It should compile again against the current APIs and the AndroidX libraries, in terms anyone can read. Behaviour must stay exactly the same: analytics, the up button, the one-pane and two-pane layouts, and the image and name transitions into tutor details.

Right now TutorListActivity calls into names that the surrounding code no longer offers. It sets its analytics screen with setEventScreen. It checks the user with UserSession.getCurrent(). It asks the application for getComponent(). It sets up the header with setupHeader, setHeaderIcon and setHeaderTitle. It receives navigation through onNavigate. The base class VTActivity now exposes analyticsScreen and setAnalyticsScreen, and it calls setupToolbar itself in onPostCreate. TutorDetailActivity and the diagnostic list are moving to getCurrentUser, getAppComponent and openDestination, so this file has to follow or the project won't build.

The other half of the problem is the short names g4, h6, z8, t() and o(). It's unclear what they are from the names alone, but their use makes the intent obvious. t() is null-checked and then gets two boolean calls, so it's the support action bar with home-as-up and home-button enabled. o().a() produces a z8 that gets b(id, fragment) and then a(), which is a fragment transaction doing a replace and a commit. o().a(id) is findFragmentById. g4.a(this, h6.a(...), h6.a(...)).a() builds scene-transition options from two view/name pairs and turns them into a Bundle. I'll map each to getSupportActionBar, getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById, ActivityOptionsCompat.makeSceneTransitionAnimation, Pair.create and toBundle. I'll import androidx.core and androidx.fragment types in place of the unnamed ones. I could wrap these in small local helpers instead, but that would leave another layer nobody recognizes. Calling the standard AndroidX APIs directly is what TutorDetailActivity is being changed to as well, so the two screens stay consistent.

The analytics builder changes shape too. screen, action and property become setScreen, setAction and setField. EventProperty.SubjectName becomes EventField.SubjectName, matching the EventField import used elsewhere. trackScreenView should read the base-class field analyticsScreen rather than eventScreen. Since setAnalyticsScreen is still called before super.onCreate, the screen is known by the time VTActivity's onPostCreate tracks the view.

Behaviour should not move at all. The two-pane decision still depends on whether R.id.detail_fragment exists. The restored path still looks up the detail fragment and re-replaces it. The fresh path still replaces R.id.fragment with a new TutorListFragment carrying the intent extras. The transition is still only used when the image view is non-null, and otherwise it's a plain startActivity. The subject-name title logic around SpanFormatter.isEmpty stays as is. The comments near the restore and two-pane code still say onNavigate. I'll update them to the new method name so they don't point at something that no longer exists. That is separate from touching any logic.

Beyond this file, the NavigationListener interface has to declare openDestination, and every implementer and caller, including the fragments that trigger TutorDetails, must switch over. That needs a project-wide check. The string resources trans_tutor_image and trans_tutor_name must keep matching the transitionName values in the details layout, or the shared-element animation silently falls back. I'll also confirm that setupToolbar being called here and again in the base onPostCreate is harmless, since the old code had the same double call with setupHeader.

For tests, an activity test should pin down a few things: launching with a subject name produces the subject-specific title, and launching without one produces the "all" title. On a one-pane layout, selecting a tutor should start TutorDetailActivity. On a two-pane layout, the detail fragment should be present in R.id.detail_fragment after both first creation and recreation. A check that the screen-view event carries EventScreen.TutorList and the subject name field guards the analytics renaming.